The prayer screen tests are flaky or hang, and they print debugging output. When a test taps a date in the gallery strip and then drains the main looper, the strip's scrolling never settles. When a test picks a value from a list-preference dialog, the dialog stays open. The tests should run to completion without leftover debug prints, so that the suite can be trusted.

The gallery tap test dispatches ACTION_DOWN and ACTION_UP, then calls shadowOf(Looper.getMainLooper()).idle(). The click listener already runs during dispatch. While the strip scrolls, its fling reposts itself at the same instant, so draining the looper probably keeps running that fling and gets nowhere. Since the tap has already done its work, I will stop idling after it and add a comment saying why, rather than trying to stop the fling some other way. The tomorrow assertions that follow should still hold, because they depend only on the click listener.

In the preference helper, performItemClick on the dialog's ListView sets the value. But the list posts the dialog's dismiss to its window, and Robolectric leaves that post queued, so the dialog stays showing after idle(). I will call d.dismiss() myself, which is what the post would do, and then idle. The two DBG println calls were there only to diagnose this and can go. A test should check that p.getValue() equals the chosen value and that no dialog is left showing.